Conjunction is out of step with the rest of the expression types. BoundExpr and Constraint now expose their operand sets as app.bridge.Filter through getLeftOperand, getOperand, getRightOperand and partialVars, and use isZero and isOne for the constant checks. Conjunction still returns an opaque B.aQ type and keeps the older names for its fourth cache and for the always-true and always-false checks. Callers therefore cannot treat a conjunction like any other expression. Conjunction should follow the same contract. Callers also want to ask directly whether a conjunction has exactly one conjunct, contains nested terms, or contains mixed or literal terms.

Conjunction keeps four lazily computed caches, firstCache through fourthCache. Each one is guarded by a bit in the volatile initFlags and filled inside a synchronized block. The fill maps every conjunct through a mapper (ChildFlatMapper, SecondChildMapper, ThirdChildMapper, FourthChildMapper), folds the results and casts them to B.aQ. The constant checks are called isAlwaysTrue, which returns d(), and isAlwaysFalse, which returns !d() && conjunctAt(0).isAlwaysTrue(). toString prints "true" or "false" based on those two.

The problem is naming and typing drift. The shared accessors have moved. BoundExpr's getFrozen, getLeft and getRight are becoming getOperand, getLeftOperand and getRightOperand. Constraint's getNarrowed and getWidened are becoming getRightOperand and partialVars. All of them return app.bridge.Filter. The mappers Conjunction uses already read c.getLeftOperand(), c.getOperand() and c.getRightOperand() from each BoundExpr and return app.bridge.Filter. So Conjunction's fields and getters have to carry that type, or the casts and @Override annotations stop matching the interface. I'm retyping all four fields, the three overriding getters, and the casts inside them to app.bridge.Filter. I'm renaming getFourthCache to partialVars so it matches Constraint. I still need to confirm what FourthChildMapper calls on BoundExpr after the rename.

An alternative would be to keep the old names and add forwarding methods. The old isAlwaysTrue and isAlwaysFalse names are @Override targets, though, so once the interface renames them they would no longer override anything, and there would be two names for one concept. A straight rename is cleaner. I also want to keep the double-checked locking pattern and the bit assignments (1, 2, 4, 8) exactly as they are, so the lazy-init semantics don't shift.

isAlwaysTrue and isAlwaysFalse become isZero and isOne. The logic stays the same: isZero returns d(), and isOne returns !d() && conjunctAt(0).isZero(). That recursion relies on BoundExpr exposing isZero; its isComplete already uses getHeader().isZero(), but whether BoundExpr itself provides isZero still needs a look. toString switches to the new names so it still prints "true" and "false". isSingleUnary currently tests !conjunctAt(0).a().d(). The conjunct's sequence accessor is now spelled getSequence(), and d() there is probably an emptiness test, so I'm expressing it as !conjunctAt(0).getSequence().isEmpty(). I should check that d() really means isEmpty before relying on that.

The new queries are small. isSingleton returns length() == 1. containsNested and containsMixed delegate to c(...) with a NestedCheck and a LiteralCheck predicate. Those predicate classes have to exist alongside the mappers. One edge case: isSingleUnary counts with this.c() while the singleton check uses length(). If the two can ever differ, the results diverge, so I need to confirm they agree. A conjunction with zero conjuncts is also worth thinking about. isOne calls conjunctAt(0) only when d() is false, so it depends on d() being true whenever the conjunct array is empty.

Every caller of getFourthCache, isAlwaysTrue, isAlwaysFalse and the B.aQ-typed getters has to move to the new names and type. Tests should cover several things. Each of the four accessors should return the union of the corresponding operand sets of its conjuncts, and should return the same instance on a second call. toString should render "true" and "false" for the zero and one cases. isSingleton should hold only for exactly one conjunct. isSingleUnary should be true for a single conjunct with a non-empty sequence and false when that sequence is empty.